When an owner in the list-car wizard adds a new address and the backend refuses it (for example an invalid postcode), the add-address screen still closes as though the save worked. The owner never learns why and loses what they typed. A refused save should instead keep the owner on the screen with their entry intact and show a popup explaining the refusal. Every other outcome should still close the screen.

Right now handleActionOutcomeEvent in ListCarAddNewLocationFragment unwraps the event with getContentIfNotHandled and then always navigates with actionCloseAddAddress. It never looks at the content, so a failure is treated the same as a success. The fix is to inspect the outcome before navigating. If it is ActionOutcome.FailedOutcomeWithMessage, I resolve its messageToDisplay through TextToDisplay.getStringFromTextToDisplay using the fragment's resources. When that yields null I fall back to R.string.error_generic_somethingWentWrong. I show the text through the activity's showErrorPopup, cast safely to ListCarActivityContract, and return from the let without navigating. I am reusing the activity's existing popup rather than building a dialog in the fragment, so errors look the same everywhere in the wizard. Any other outcome still closes the screen. Already-handled events still yield null, so they neither navigate nor re-show the error.

A Robolectric test should cover this. It opens the new-location screen from the wizard, types an address with a postcode the backend rejects, and presses next. Then it waits for a dialog to show and asserts two things: ListCarAddNewLocationFragment is still the current screen, and the postcode field still holds what was typed.